The order list misbehaves around deletion and stopping. When an order is deleted, the list is invalidated instead of refreshing to show the remaining orders. Delayed loads or loading-dialog calls can still fire after the fragment stops, when it has no activity. Deleting should refresh the list in place, and nothing should run once the fragment stops.

In onDeleteOrderSuccess I remove the item from mAdapter.getData() and then call notifyDataSetInvalidated. That call tells the list its data is no longer valid, which is the wrong signal for a simple removal. What I want is notifyDataSetChanged, so the view redraws with the remaining orders. The try/catch around this stays as it is, since a bad position can still throw.

In onStop the presenter is stopped and the refresh receiver is unregistered, but anything already posted to mHandler is left in place. That covers delayed loads and loading-dialog show/hide calls, which would then run without an activity. The fix is to call mHandler.removeCallbacksAndMessages(null) there, before unregistering the receiver. Passing null clears every pending callback and message, so I don't need to track individual runnables.

A test should check two things. After a delete, the remaining rows are shown. After stop, no posted runnable runs.